The subscription project response is a nested tree up to four levels deep. Each level is modelled by its own class, and every one of them re-declares the same tid, parentid, tname and subscribe fields with identical getters. This duplication makes the bean long and error-prone: a field added or renamed in one level can easily be missed in another. I want the shared fields declared once. Every level should expose the same accessors it does today, so parsing and existing callers behave as before.

Today SubscribeProjectBean.DataBean holds a list of ChildListBeanXX. That holds ChildListBeanX, which holds ChildListBean. All four classes declare private tid, parentid, tname and subscribe along with getTid, getParentid, getTname and getSubscribe. Only the childList field and its getter differ, and the innermost ChildListBean has no list at all. The classes are pure data holders with no setters for these fields, so the repetition is the only reason the file is so long.

I'll pull the four common fields and getters into one static base class nested in SubscribeProjectBean. DataBean, ChildListBeanXX, ChildListBeanX and ChildListBean will each extend it, keeping only their own childList. ChildListBean becomes an empty subclass. I keep the existing class names and nesting instead of collapsing everything into one recursive node type. Callers and the parser probably refer to these names and to the typed child lists, so a single self-referencing class would ripple further. Other beans in the project get the same treatment, with ToolsBean extending InfosBean and OpenListBean and WinningListBean extending SurveyListBean.

The main risk is deserialization. Fields now live in a superclass, so whatever JSON library fills these beans must populate inherited private fields. Gson walks the class hierarchy, but I should confirm which library is used. Nothing should declare a same-named field in a subclass, or Gson would reject it as a duplicate. A test should parse a sample four-level payload and assert tid, parentid, tname and subscribe at every depth, along with each childList.